The settings screen code doesn't read as normal AndroidX code. The fragment transaction, the action bar setup and the preference lookups all go through short, unclear method names such as i(), q(), x(), s(), t(), a(), U0() and J0(). These don't match the public FragmentManager, ActionBar and preference APIs, so the code is hard to follow and likely won't build against the libraries. The screen should keep working exactly as before: it shows the settings fragment, has the title "Cấu hình" and an up button, and loads the stored site count and save-log flag.

In onCreate, SettingsActivity gets the support FragmentManager and then calls i() to get a transaction, q(R.id.settings, new SettingsFragment()) to place the fragment, and i() again to finish. It then calls x("Cấu hình"), s(true) and t(true) on the ActionBar. Inside SettingsFragment, s().a("list_num_site") and s().a("checkbox_save_log_local") look up preferences, and U0 and J0 set their values. Reading the call sites, these are beginTransaction, replace and commit, then setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, then getPreferenceManager().findPreference, ListPreference.setValue and CheckBoxPreference.setChecked.

I'll use the public names one for one rather than restructure anything. The two i() calls on different receivers show why this matters: the same letter means beginTransaction on the manager and commit on the transaction. BaseFragment ends its transaction with j() instead, so I read each call by its context and not by its letter. I'll keep the lookups going through getPreferenceManager() to match what s() returns, rather than switch to the fragment's own findPreference. The defaults stay as they are, 300 for KEY_SETTINGS_NUM_SITE and false for KEY_SETTINGS_SAVE_LOG_LOCAL, and so does the change-listener logic.

The same unclear names appear elsewhere and need the same treatment in the same pass. WebBrowserActivity and SiteInfoActivity set up the action bar the same way. SiteInfoActivity's ViewPager listener should use addOnPageChangeListener with onPageSelected and onPageScrollStateChanged. BaseFragment uses popBackStack, beginTransaction, replace, addToBackStack and commit. A test should open the settings screen and check that SettingsFragment is in R.id.settings, the title reads "Cấu hình" and up navigation is shown. It should also check that the list and the checkbox show the stored values, or 300 and unchecked when nothing has been saved yet.